The effects task manager compares against bare literals in several places. Handler map slots are plain 0 and 1. The price type is checked against the raw string "dim", and scale types against "CENTER_CROP" and "FIT_CENTER". A few parameters are also named confusingly: anim_max, a parameter called mPosition, one named IFasterAnim like its type, animS, and a local called remove. This makes the code hard to read, and a typo in a literal would fail silently. Please tidy these up so the meaning is explicit and names follow normal Java style. Behaviour must stay exactly the same.

Today the constructor puts a GiftAnimationEventHandler under key 0 and a RebateAnimationEventHandler under key 1 in mHandlerMap. setIsCanPlay fetches key 0 and casts it to the gift handler. The priority logic in the task comparison code decides whether a new or running task counts as "diamond" priced by calling TextUtils.equals("dim", ...) on price.get(0).type. It does this in three places: two in the comparison against runningMaxDiamond and one in the loop over running tasks. The task model's isCenterCrop and isFitCenter compare scaleType against the literals "CENTER_CROP" and "FIT_CENTER". None of this is wrong as written, but a reader has to know that 0 means gift, 1 means rebate, and "dim" means diamond.

My plan is to replace each literal with a named constant. The handler keys will use AnimationEvent.CreateAnimationEvent.GIFT and REBATE. The price type will use a diamond constant in ExhibitionsConstant, and the scale types will use CENTER_CROP and FIT_CENTER in GiftAnimConstant. The one thing that must hold is that each constant carries exactly the value it replaces. The price type and scale type strings are probably set from gift manifest or server data, so changing their value would quietly change behaviour. A renamed "dim" would stop every diamond-priced task from winning priority. I also need to confirm that GIFT equals 0 and REBATE equals 1. Beyond that, every other lookup in mHandlerMap across the file should use the same constants rather than a leftover 0 or 1. Otherwise setIsCanPlay and event dispatch could silently target different slots. If these constants do not already exist with those values, I add them with those values rather than choosing new ones.

I prefer reusing the event-type constants for the map keys over adding private key constants inside this class. The handlers are presumably chosen by the event type of an AnimationEvent, so tying the key to that same identifier makes the mapping explicit. The price and scale constants go in the shared constant holders rather than in this file. That way other classes that parse or set these fields can refer to the same names.

The renames are local and carry no behaviour. anim_max becomes animMax, and the constructor's doc comment is updated to match. The RemainTask constructor parameter mPosition becomes position, which removes the confusion of a parameter looking like the field. setIFasterAnim's parameter, currently spelled like its type IFasterAnim, becomes fasterAnim. The varargs animS becomes anims. In removeRemainAnimation the local remove becomes remainTask, so it no longer reads like a verb. These only touch parameter and local names, not their types, so callers need no changes.

The same cleanup pass is worth applying nearby. BitmapFramesAnim computes mIsLastFrame with a redundant ternary that can be a direct equality with the same meaning. CpSeatAnimFrame has an unused url local and hard-coded log tags that should use its TAG. Neither changes what those classes do, but I should check that TAG there holds a sensible value.

For tests, I want to pin down behaviour rather than names. setIsCanPlay(false) must still reach the gift handler's mIsCanPlay. A new task whose first price type is "dim" must still win against a running task in the non-count branch, and a non-"dim" task must not. isCenterCrop and isFitCenter must return true for the exact strings "CENTER_CROP" and "FIT_CENTER". The frame animation's last-frame flag should be true only when the index plus one equals the frame count.